The RunApp screenshot run logs in and captures the main screen too early. The herd's pending actions are still loading in the background, so the "main" picture misses the action tiles or the "Keine anstehenden Aktionen" message. The capture should wait until that section has loaded.

Right now `run()` logs in with the `run.user`/`run.password` properties, gets the main activity, idles the main looper once and takes the "main" picture. Idling the looper only drains queued main-thread work. The pending actions for the dashboard load in the background, so the load has probably not finished when the picture is taken. The screenshot then shows an empty anstehend section, which is neither the tiles nor the empty-state text.

I will use `waitUntil` to poll before the idle and the picture. The condition walks from `main.shownFragment()` through its `childFragmentManager` to the first `AnstehendFragment`, and checks that `viewModel.actions.get()` is non-null. I wait on the view model's data rather than on a view because both outcomes, tiles or "Keine anstehenden Aktionen", count as loaded, and the check stays independent of the layout. Every step is null-safe, so the condition is simply false until the fragment is attached. After the wait, idling the looper once more lets the UI render the loaded state. The only import needed is `AnstehendFragment`.